The store feed test only checks that a free book's document definition lists one file. It never checks that the file can actually be downloaded or that it is a readable book. A broken link or a corrupt download would still pass. Extend the free-book case so the test downloads the listed file from the local test server, opens it, and verifies its title.

Right now `downloadsAreGivenForFreeBooksAndRefusedForUnpaidOnes` runs `FetchDocumentDefinitionTask` for product 7001 and asserts that `documentsByProductId.get(7001L).files` has size 1. It then runs the task for 7002 and checks refusal. The "given" half stops at counting entries, so a bad location string or a wrong payload served by `LocalServer` would go unnoticed. I want to follow the entry through to something real. I'll take the first file's location via `getLocation().ToOTString().value` and fetch it with `HttpSession` and an `HttpRequest` using `HttpMethod.GET`. I'll write the bytes to a temp `.otpub` file and open it with `Book.open(new FileItem(...))`. Parsing the book is a stronger check than comparing byte lengths, because it proves the content is a valid book and the expected one.

The temp file goes under `target` so it stays with build output. That directory probably exists whenever the test runs, but it's worth confirming. The test method needs `throws Exception` because the file I/O and the HTTP call throw checked exceptions. It also needs imports for `File`, `Files`, and the unnamed types. The assertion should pin the title to "Test Lamp Bible", which is presumably what the local server serves for 7001; I should check that fixture. The unpaid half stays unchanged.